The drawer's "Sent messages" and "Profile" rows open nothing today. Managers and staff cannot review the messages they have sent, and managers cannot see their own profile record. Tapping "Sent messages" should open a list of the user's sent messages. Tapping "Profile" should open the logged-in manager's own profile, and only for the login types allowed to use each screen.

DashboardOnClick maps a menu key to an activity class through a switch on the key string. Many cases check loginType and return null when the role should not get the screen. "inbox" already works this way: loginType "3" goes to StaffInboxStudentListActivity and "4" goes to InboxActivity. There is no case for "sentmessages" or "profile", so those rows probably fall through and open nothing. The new SentMessagesActivity and the reworked ManagementProfileActivity exist in the management_new package, but nothing routes to them yet.

I'll add two cases in the same style instead of special-casing them in the drawer code, so all routing stays in one place. Sent messages opens for loginType "1", "2" or "3" (managers and staff). Profile opens for "1", "2" or "7". Every other role gets null. The drawer keys have to match these strings exactly, which still needs a check. A Robolectric test should tap the Profile row and then assert that the next started intent targets ManagementProfileActivity and shows the manager's own record. A second test should open SentMessagesActivity and check its list rows.